The touch listener that decides between tap-to-click and scrolling for the HTML preview keeps its per-gesture state (the DOWN point, the last Y position and the "moved past slop" flag) in small mutable holders whose value field is called just `b`. That name says nothing, which makes the slop and direction logic hard to read and review. I want these holders to use a clear, conventional value field, with the tap, slop and scroll-direction behaviour left exactly as it is today.

Right now `onTouch` handles DOWN by storing the X into touchState3, the Y into both touchState2 and touchState, and clearing gestureState. It then blocks the parent from intercepting. On MOVE it sets gestureState once the X or Y distance from the DOWN point is greater than slop. It picks direction 1 when touchState's value is greater than the current Y, otherwise -1, and passes `view.canScrollVertically` for that direction to `HtmlPreview.requestDisallowIntercept`. Then it updates touchState to the new Y. On UP it releases the parent and calls `performClick` only when `htmlPreview.clickable` is set and gestureState is still false. All of this goes through a field named `b`, and that name hides which value is which.

The file already uses `kotlin.jvm.internal.Intrinsics`. So the simplest clean option is probably to switch these holders to the standard Kotlin ref holders, a float ref for the coordinates and a boolean ref for the moved flag, whose field is `element`. The other option is to keep a custom holder class and only rename its field. That would leave a one-off type to maintain when a well-known one already fits. Either way, every read and write here moves from `b` to `element`. The comparisons, the strict `>` against slop, the direction choice and the return values stay the same.

Other files change too. The holders are declared and built somewhere, probably where this listener is constructed, and that spot has to create the new types. It needs a look to make sure nothing else still uses `b`. A test should pin down the unchanged behaviour. A DOWN followed by UP with no movement and clickable set calls `performClick`. Movement just beyond slop on either axis stops the click. An upward step checks `canScrollVertically(1)`. The last Y updates on every MOVE, so a reversal mid-drag flips the direction.